On the property event report screen, the loading indicator can stay on screen forever when the grab-data request is not sent because its preconditions fail. The screen can also crash when event data from the intent is missing, both at init and on submit. The screen should clear its loading state and stay usable instead of hanging or crashing.

The method that calls handleGrabResult only issues the request inside an if block. When that condition fails, there is no else branch, so nothing hides the loading view. The user then faces a spinner that never goes away. The fix is to call showLoadingView(false) in an else branch. I could guard against the spinner being shown in the first place, but where it gets turned on for this path is probably elsewhere and still needs a look. Hiding it on the skipped path is the local, reliable fix.

Separately, submitEvent and the init method both dereference eventData, through getPointId() and getDeviceId(). They only check patrolUseCase and communityId first. eventData comes from parseIntent, so a missing or malformed intent leaves it null and throws an NPE. I'll add a null check on eventData right after the communityId check in both conditions. That way a missing value just skips the work, as an empty id already does. Tests should cover a null eventData in init and submitEvent without a crash, and should check that loading is hidden when the request preconditions fail.